The home screen's goods entries carry an image, an id, a type and a "more" flag, but no price. The home page needs to show a price for each item, so the bean has to pick up the price the server sends for each entry.

Today HomeGoodsBean is a plain Serializable holder with img640url, goodsId, type and more, each with a getter and setter. Any price value in the home goods payload has nowhere to land, so the UI cannot show one. The fix is to add a String price field with getPrice and setPrice. I keep it a String, like price in BargainBean and the retail list beans, so whatever format the server sends is passed through unchanged rather than parsed into a number here.

I also reorder the fields and accessors to img640url, more, price, goodsId, type, which matches how the neighbouring beans are being reshaped. Nothing that calls the class depends on member order, so this is only cosmetic. Existing accessor names stay the same, so current callers should still compile. The adapter or view that renders home goods still needs a look so it actually shows the price. A test should deserialize a sample home goods item and check that price comes through alongside goodsId, type and more.